Two small bugs in RichPlayer. The configuration timestamp is read as an int, so a millisecond-scale value can fail to read or be wrong, and new configurations may not compare correctly against the last one applied. The zoom line in the desync text also ends with a stray line break. Timestamps should be read at full width, and the zoom text should read cleanly, e.g. "Zoom x1.5".

When a configuration arrives, the code reads "current_timestamp" with data.getInt and stores it in a long, currTimestamp. It then compares that against mLastConfigurationTimestamp and ignores anything that is not newer. If the sender uses epoch milliseconds, which is probably the case, the value does not fit in 32 bits. getInt would then fail or give a wrong value, and the newer-than check would be unreliable. Reading it with getLong matches the long variable and the field it is compared against. The comparison stays as it is: a configuration is skipped when currTimestamp is less than or equal to the last timestamp.

In the desync text, the zoom is formatted with "%.2g%n". The %n appends a platform line separator after the number, so the zoom line ends with an extra newline and the next appended part, such as the recording notice, is pushed down. The comment there already says the intended output is "Zoom x1.5". Dropping %n gives exactly that, while keeping the two significant digits from %.2g. A test should apply a configuration whose timestamp is beyond the int range and check that it is accepted. It should then check that an older or equal timestamp is ignored. Finally, it should check that zoom 1.5 produces "Zoom x1.5" with no trailing separator.